The explanatory comments in the generated Room database implementation refer to its callbacks by long names: the schema-creation callback (createAllTables) and the schema-validation callback (onValidateSchema). Other comments across the data layer and adapters are being switched to the short method names, such as e(), m() and a(). This file should follow the same convention so that all comments refer to these callbacks the same way. Only the comment wording should change. Table creation, validation and the invalidation tracker must behave exactly as they do now.

Today four comments in AppDatabase_Impl name other methods by their long form. The comment above the first CREATE TABLE IF NOT EXISTS in createAllTables says a column difference in an existing table shows up in onValidateSchema(). The comment before the index_table_task_work_id index says the index name and column must match the expected set in onValidateSchema(). Inside the validation code, the comment before the first TableInfo comparison says each expected description must match the CREATE statements in createAllTables(). The comment in createInvalidationTracker says its table names match the four tables created in createAllTables().

The need is consistency. Comments elsewhere are moving to the short names: the TaskDaoImpl insertTasks comment now says m() and e() instead of setTransactionSuccessful() and endTransaction(), and the WorkAdapter setItems comment now says f.p.e.j.a instead of calculateDiff. To match, I'll refer to the validation callback as e() and the creation callback as a() throughout this file. The mapping is fixed: wherever the comment meant onValidateSchema it becomes e(), and wherever it meant createAllTables it becomes a(). I have to keep that mapping straight, because both short names also appear in the other files with different meanings. In TaskDaoImpl, e() stands for endTransaction, not validation. That overlap is why I'll check each of the four occurrences against the sentence it sits in, not just substitute mechanically.

I'm keeping this comment-only rather than also renaming the declarations. The override names come from the Room callback API that this class extends, and renaming them would break the overrides. The method signature createAllTables(SupportSQLiteDatabase _db) and createInvalidationTracker() stay as they are. A side effect is that, inside this file, a() in a comment refers to a method still declared as createAllTables. A reader has to know the convention to connect them. The rest of each sentence still describes what the comment describes: IF NOT EXISTS leaves a mismatched table untouched, validation stops on the first differing table, and the tracker maps stay empty.

Nothing executable moves. The SQL strings, the foreign-key CASCADE clauses, the index statement, the TableInfo construction and equality checks, and the table list passed to InvalidationTracker all stay byte-for-byte the same. That matters, because the identity hash and the expected TableInfo sets must keep agreeing with what createAllTables produces. The wrapped second lines of each comment also stay as they are, so I only touch the first line of each pair.

Other places that might need the same treatment include the remaining comments in this file beyond these hunks, and the other DAO implementations. Those probably still need a look for any long-form references to setTransactionSuccessful, endTransaction or the Room callbacks. I won't change identifiers or strings anywhere as part of this.

For testing, there is no behaviour to pin down beyond what already exists. The new AppStartTest opens AppDatabase through AppDatabase.Companion.getInstance, which goes through creation and validation. It checks that work 1 holds seven tasks, both before and after prepopulateTutorial, and then drives MainActivity. That test should run unchanged, and a clean compile plus that run is enough to confirm the edit is comment-only.